This playlist manager service has fallen out of step with the playlist classes and the other playlist managers. It still uses the old loader vocabulary (opening a file, a saved-at time, reading and writing playlists) and calls the broadcast manager through a method named `a`, whose meaning is unclear. It also copies category and image URL fields onto the expansion builder. The sibling managers now use one shared set of names, so this one should match them and build cleanly again. Receivers that fetch the shared playlist should use the same accessor name everywhere: `getCurrentPlaylist`.

Today the ACTION_LOAD path takes the current time, calls `playlistLoader.open`, and checks that the loader is neither cancelled nor failed. It then computes an age from `playlistLoader.savedAt`. If `maxPlaylistAge` is positive and the age is negative or greater than the maximum, the playlist is treated as stale. Otherwise it is fetched with `readPlaylist`, the status becomes FRESH, and `AudioService.onPlaylistLoaded` is called. Saving goes through `writePlaylist`. Every broadcast is sent with `broadcastManager.a(intent)`. The static playlist is exposed through `getLoadedPlaylist` and `setLoadedPlaylist`. The expand path copies description, category, author and imageUrl from the old playlist onto `playlistExpander`.

The need is consistency. The sibling managers are moving to load, getPlaylist, hasFailed, isPending/isRunning and `getCurrentPlaylist`/`setCurrentPlaylist`. Their expand code no longer copies category or language onto the builder. That probably means the loader and builder APIs have changed underneath, so this file has to follow or it will stop compiling. The loader's save-time field is probably now `timestamp` and its write method `save`; I need to confirm both against the loader class. The call `broadcastManager.a(intent)` is unclear on its face. The field is typed as the support library's LocalBroadcastManager, whose real method is `sendBroadcast`, so I switch all five broadcast sites to it.

I could keep `getLoadedPlaylist` as a thin alias that forwards to the new name, to spare callers. The other managers simply rename with no alias, though, and an alias would leave two names for one thing, which is the inconsistency I am removing. So I rename outright. The field stays `loadedPlaylist`, and the javadoc and the comment in the loaded broadcast now point to `getCurrentPlaylist`. For category and imageUrl on the builder, I drop the two assignments rather than add the fields back to the builder. Another manager drops category and language the same way. I still need to check whether `Playlist` itself keeps those fields, because if it does, expanded playlists will quietly lose them.

The edge cases stay as they are. The age is still measured from before the file is opened. A negative age still counts as stale, and a `maxPlaylistAge` of zero or less still disables the check. A cancelled or failed loader still leaves the status at LOADING and returns null. In the loaded and expanded broadcasts, the static field is still set before sending, and a null playlist still sends nothing. The stale comment example, with a max age of 86400000 and an age of 90000000, still holds once it refers to timestamp.

Other files need attention too. Any receiver or activity that calls `getLoadedPlaylist` or `setLoadedPlaylist` on this class must move to the new names. I should grep the whole project for the old loader method names and for the `.a(` broadcast call. `AudioService.onPlaylistLoaded` is already the name used here, so that call stays. The builder's field set needs checking so that description and author still exist.

A test should cover load with a fresh timestamp, which gives FRESH and a playlist. It should cover a timestamp older than the max age and one in the future, both STALE with nothing read, and a max age of zero, which skips the check. It should confirm that loaded, saved, status and expanded broadcasts actually reach a registered LocalBroadcastManager receiver, and that `getCurrentPlaylist` returns the broadcast playlist inside the receiver. It should also confirm that an expanded playlist keeps the description and author of the original.